The message dialog helper's blocking display method is called `show2()`. That name is unclear: it hints at a second variant that doesn't exist and doesn't say what the method does. Every place that pops up an error, warning or confirmation has to use this awkward name. These include pipeline loading, parameter-set resolution, save prompts and license-file errors. I want the method to have the plain, conventional name `show()`, with identical behaviour and return values, so the dialog API reads naturally and new callers don't stumble over it.

`MessageDialog.show2()` builds a dialog from its option pane with `createDialog(owner, dialogTitle)` and blocks until the user dismisses it. It then returns the chosen option as an int, or CLOSED_OPTION when the window is closed or the value isn't an Integer. Nothing in the body needs to change. The problem is only the name. `MessageDialog` is a plain class that extends nothing, so calling the method `show()` overrides or hides nothing. It also doesn't clash with the `show()` call made inside it, because that call is on the created dialog, not on `MessageDialog`.

I'll rename in place rather than add a `show()` that delegates to a deprecated `show2()`. Keeping both names would leave the odd one in circulation. The callers are all in-project and few enough to update together. In `Pipeline` these are the unreadable-configuration message before the `FileNotFoundException`, the two license notices shown in GUI mode, and the parameter-definition-change notice. The same mechanical edit applies in `ParameterSet`, `PipelineFrame`, `PipelineSettingsDialog`, and the application layer that copies files and confirms quitting. I still need a project-wide search for any other `show2` callers.

The edge cases that matter are the callers that branch on the result. `PipelineFrame`'s save prompts switch on 1 and 2, the quit warning returns false on 1, and the license-copy prompt only proceeds on 0. Because the return contract is untouched, those branches behave exactly as before. For testing, a clean compile with no remaining `show2` references is the main check. A small test could also pin down that `show()` returns the selected index and returns CLOSED_OPTION for a non-Integer value.